This backup/restore class no longer builds against the current shared helpers. The database wrapper, the file-access helper, and the journal grouping and reward lookup utilities have new method names and return types, and this class still calls the old ones. The same call sites are being brought in line in other components. Separately, the backup upload puts the wrong value in its "uuid" field: it treats the logged-in user id as a uuid and asks for a user id back. The class should compile again, behave as before, and send the user's actual uuid.

The payload built around changedStateOfEntries sets "uuid" from userIdMap.getUserIdByUuid(AuthSession.getLoggedInUserId()). That lookup runs the wrong way. The input is a user id and the field wants a uuid, so the server probably gets a user id or nothing at all. The reverse lookup, getUuidByUserId, matches both the input and the field name, so I'll switch to it. This is the only real behaviour change in the file.

Everything else follows the helper APIs. In the dataset restore path, JournalUtils.groupByKeys now returns records nested by two Integer keys before the String key. RewardLookup.lookupRewardMap takes that nested map and returns a list of records per key instead of a single record. I'll change the local variable types to match. rewardMapByKeys then goes into the JournalAggregator call, so I need to check that the aggregator now accepts lists per key. I could keep a flat map here and convert it locally, but that would duplicate grouping logic that belongs to the utilities.

The database wrapper no longer has execSQL. The matching edits in the assessment components send non-query statements, including UPDATEs, through delete(sql, args), so the trigger setup here follows the same pattern for insertTrigger, updateTrigger and deleteTrigger. The logging and the try/catch around the insert trigger stay as they are. I still want to confirm that delete() runs arbitrary statement text, since CREATE TRIGGER is not a delete and the name is misleading. The file-access helper's getFilePath is replaced by readFile, both where the sequence resource BACKUP_RESTORE_SEQUENCE_JSON is located and in the method that loads properties. In both places the result is still used as a path: it goes into a FileInputStream. Whether readFile returns a path or file contents is unclear from its name, so I need to check its contract before relying on it. If it returns contents, opening it as a file would fail.

Tests should first check that the backup JSON carries the uuid mapped from the logged-in user id, not the id itself. A restore test with records sharing keys should show that grouping and reward lookup feed the aggregator the same records as before. The trigger setup should be checked against a real database so that the three triggers exist afterward. Finally, loading the restore sequence and a properties file should read the expected contents, which settles the readFile question.